When an attribute id already holds a different value, a derived id is made by bumping its leading digit. That breaks past 9: "9depth" becomes ":depth" rather than "10depth", and "10depth" becomes "20depth". Derived ids should count up numerically, however many digits they have.

Right now, in the code that builds a new id in Attributes, only the first character is looked at. If it is a digit, its char value is raised by one and glued to the rest of the id. Otherwise '2' is put in front. Raising the char value of '9' gives ':', not "10". And a multi-digit prefix like "10" only has its first digit bumped, so it jumps to "20". A chain of repeated conflicts therefore stops following a sequence after "9". I want to scan the whole run of leading digits, parse it as a number, add one, and keep the rest of the id. I'll use BigInteger so a very long digit run cannot overflow. Ids with no leading digit still get the '2' prefix.

The id-bumping code in LocationAttributes has the same fault and needs the same fix, along with its comment. Tests should cover "1depth"→"2depth", "9depth"→"10depth", "10depth"→"11depth", and "depth"→"2depth". They should also cover an id that is all digits, which should parse cleanly and leave an empty suffix.